Settings keys such as "Keys_IS_PAIRED", "Keys_PASSKEY" and "Keys_BT_CONNECTION_RECOVERY" are typed out as raw strings wherever they are saved, read or deleted. One typo splits a setting silently. Each key should be defined once and checked by the compiler.

Right now the Bluetooth message handler saves the recovery object under the literal "Keys_BT_CONNECTION_RECOVERY". Its removeWearableSettings deletes "Keys_IS_PAIRED" and "Keys_PASSKEY" the same way. The same literals are repeated in other places. BlePairResult.unpairFromDevice deletes "Keys_IS_PAIRED", and the app handler deletes "Keys_DEVICE_ID" and "Keys_PASSKEY". Pedometer, language, disenrollment, internet-access and wearable-upgrade code have their own strings too. A comment already warns that the language key "must stay identical", which shows how fragile this is. A misspelled delete does nothing and raises no error. I plan to replace every literal with a named entry under SettingsStorage.Keys, such as Keys.IS_PAIRED, Keys.PASSKEY and Keys.BT_CONNECTION_RECOVERY. That lets the compiler catch mismatches. I prefer a nested holder over scattered per-class constants, because one place then lists every stored key.

The risk is breaking stored data. Each constant has to produce exactly the string used today, and I still need to check how SettingsStorage turns a key into the stored name. Otherwise users lose their pairing, passkey and language after updating. The save, get and delete methods probably need to accept the new key type, and every caller across the app has to be converted, including the places not touched so far. A test should save a value with the old literal and then read it back through the matching Keys entry, for every key.